The equals methods across these value and event classes each call a project helper, EqualityUtils.areObjectsEqual, for null-tolerant field comparison. This duplicates what the Kotlin runtime the project already depends on provides. We want all such equals implementations to use the Kotlin runtime's standard null-safe equality instead, so one comparison primitive is used everywhere.

In AutoTopupHmacParams, equals compares amount, threshold, paymentMethodInfoParams and autoFundParams through EqualityUtils.areObjectsEqual, while the two enum fields, autoTopupType and autoTopupStatus, use ==, as the comment says. The same helper shows up in many other single- and multi-field value classes. Kotlin's Intrinsics.areEqual is a null-safe equals check, so swapping it in should probably keep the behavior the same: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. I'll still check EqualityUtils for any special handling, such as BigDecimal scale, that a plain equals would drop, because amount and threshold are BigDecimal.

I keep the enum comparisons as ==, and hashCode and toString stay untouched, so the class comment about listing all six fields still holds. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath of every affected module. Once no caller is left, EqualityUtils can probably go. Tests should pin down equals for both-null, one-null and differing values of each object field.